Splash startup has no test for the case where the end-user licence agreement is revised after a user has already accepted an older version. Coverage is wanted to confirm the agreement appears again, the permission notice does not repeat, and startup still reaches home.

The existing SplashActivityTest flow starts the splash screen, handles the first-run dialogs, confirms mobile data through confirmMobileDataAndWait, and checks that HomeActivity is the next started activity. Nothing checks what happens on a later launch once the stored accepted agreement version is older than the current one. I can set that up without a second test by extending the end of this one. At that point the permission notice has already been shown, so the only difference is the outdated stored version. I lower it with PreferenceHelper.Settings.putAcceptedLicenseVersion(0), which means I need to import PreferenceHelper.

Then I start a fresh activity and click eula_yes on the dialog that the existing eula helper returns. I idle the main looper, confirm mobile data, and assert that HomeActivity starts. Clicking eula_yes also pins down that the agreement dialog appears again. Reaching home right after the mobile-data step pins down that the permission notice is not repeated.